Several methods in the payment activity build a value into a temporary local and then immediately return that local. The extra variable adds noise, and static analysis flags it as a redundant local. These methods should return the expression directly, with no change in behaviour.

In MPayActivity, the method that formats a minute/second countdown assembles a zero-padded "mm:ss" string into strtime and then returns it. The method that checks whether an Alipay handler exists resolves an intent for the alipays URI and stores componentName != null in result before returning it. Neither local is reused, logged or changed, so each is only a step between computing a value and returning it. I will return the expressions directly. Everything else stays as it is: the minute % 60 wrap when minute > 60, the padding conditions and the intent resolution.

I am applying the same cleanup in MartianApp, SpUtils and JsonUtils so the pattern is handled consistently. In JsonUtils the return stays inside the try, so the JsonSyntaxException path still returns null. No behaviour changes, so existing tests only need to keep passing. A quick check that the time formatter still produces padded output such as "05:09" would confirm nothing shifted.